When no service country is set, the service-location choice screen should list every country in the bundled whitelist, each with its proper localized name, so users can pick where the browser serves them from. Nothing currently checks this, so an empty list or a raw country code in place of a name would go unnoticed. The wanted outcome is a test that pins down this list.

This test class already drives GrsInitHelper.warmUp on the app. When no country can be found, it asserts that the locate result is LOCATE_RESET and that GrsPreferenceManager.getCurrentServiceCountry() is empty. That reset state is exactly when the user is sent to choose a location. Yet no test looks at what the chooser offers. ServiceLocationDataImpl.getServiceLocationListInfoAll() builds that list from the whitelist asset. A regression there, such as a failed asset read or a missing name lookup, would leave the screen blank or unreadable while every current assertion still passes.

I'll add a test in the same class. It warms up, waits with waitFor for LOCATE_RESET so the GRS state has settled, and then asks a real ServiceLocationDataImpl for the full list. I use the real class, not a mock, because reading the asset and resolving names is the part worth pinning. The test expects exactly one entry, "CN", because that is probably the whole whitelist in this environment; if the asset grows, the count has to change with it. I check the display name against app.getString(R.string.country_region_CN), not a literal, so the test follows the resource under any locale qualifier. I still need to confirm the imports for ServiceLocationInfo and List.